Focus-related interfaces and tip/playable widgets are scattered across several packages: floorview, floor, app.focus, cell and ui. Callers each import them from a different place. They should be consolidated so FloorFocusListener, FloorHolder and FocusSearchInterceptor come from one focus package and TipHost from one widget package, giving every caller one consistent import.

This file pulls FloorFocusListener, FloorHolder and FocusSearchInterceptor from floorview, and TipHost from cell. Other callers reach the same types through floor, app.focus, ui or widgets. Once the types live in a single focus package and a single widget package, the old imports here stop resolving. So I repoint this file to focus.FloorFocusListener, focus.FloorHolder, focus.FocusSearchInterceptor and widget.TipHost. I keep floorview.FloorFocusChangedListener and the other cell imports (BindableFloor, CellView, FloorPlayAware, PageVisibilityInterface) as they are, since they are not part of this move.

I prefer moving the declarations and fixing the imports over leaving aliases or re-exports in the old packages, because duplicates would keep the split alive. The same repointing is needed in the floor views, adapters, PersonalRecmdFragment and Launcher. Any code that still references the old packages, including XML or reflection, probably needs a look. The check is simply that the whole project compiles, and that focus search and tip display still behave as before.